A large profile cannot be shared through a single QR code, because its content is too long to fit in one. The share dialog is moving to an animated QR code that cycles through frames for large profiles. The scanner must also understand those frames. It should collect frames across scans until it can rebuild the original text, then hand that text back as the result. Ordinary QR codes must keep working exactly as before.

Today `onScanSuccess` clears `error` and puts whatever text it reads straight into `result`. An animated code's frame is text beginning with `QRSBitmapGenerator.QRS_PREFIX`, followed by a Base64-encoded frame of a Luby fountain code. Passed through unchanged, one frame would be treated as the whole profile. So the view model needs state that outlives a single frame: a `LubyCodec.DecodingState` held as a private var. Each prefixed frame is Base64-decoded after the prefix and given to `add`. When `add` reports completion, I decode `result()` as UTF-8, publish it, and start a fresh `DecodingState`, so a later scan does not mix in old frames. A frame that does not complete the data sets nothing in `result`, so scanning simply continues. Text without the prefix is published unchanged, which keeps plain codes working. I reuse the generator's prefix constant rather than a new literal, so encoder and decoder cannot drift apart.

Frames can repeat or arrive in any order, and the fountain decoder should absorb that. A malformed Base64 body would probably throw, and I am leaving that as is. The test should turn a large config (over `QR_LIMIT`) into several frames, photograph successive frames for the camera, and check that the created profile matches the config. It should also check that the single-code round trip still passes.